Every time the splash screen opens, it starts the locking service again. Each start command makes the service list the installed apps again, so the lists are rebuilt over and over within one process. The service should run its listing only once per process, however often the splash screen is shown.

Today `SplashActivity.initViews` calls `ContextCompat.startForegroundService` with `LockingService` on every launch before it kicks off `model.startLoading(true)`. The service's start command probably re-runs the app listing each time it arrives. So returning to the splash screen, or recreating it, repeats that work and reshuffles the locked and unlocked lists. The fix is to send the start only when `AppRegistry.scope` is still null. I read a null scope as meaning the registry has not yet been set up in this process. I keep the call in the activity rather than making the service ignore repeat starts, because other callers may still need a real start command.

One edge case still needs a look: whether the scope is cleared when the service is destroyed. If it isn't, a killed service would not be restarted from the splash screen. A test should build the service, then open the splash screen and check that no second start is sent and the app lists stay as they were.